The summary provider used by the settings and voice-output screens' slider preferences is named FragmentActivityHost. The name suggests an activity host, but the class only supplies a slider's selected value with its unit as the summary. It should be renamed to match its purpose, and every use updated, so readers aren't misled.

In SettingsFragment, slider1Listener and slider2Listener are built as FragmentActivityHost(4). The voice-output fragment's sliderChangeListener is FragmentActivityHost(5). The class's own comment says it is a Preference.SummaryProvider that shows the selected entry with its unit, and that kind only records which screen set it, with both screens showing the same text. So the name is simply wrong. I rename the class and its constructor to SliderValueSummaryProvider in the host package. I keep the kind field and the values 4 and 5 unchanged. That way the behaviour stays identical and the change is only a rename.

Next I update the import and the two field declarations in SettingsFragment, plus the import and field in VoiceOutputXPreferenceFragment. I still need to search the project for other references, including reflection, keep rules and string lookups by class name, because a missed one would fail the build or fail at runtime. A test should check that the slider summaries on both screens still show the selected value with its unit, the same as before.